The favourites screen's activity wires its inputs through Rx `Consumer` wrappers that call view-model internals directly. Those calls are `loadFavouriteGames()` three times over and `addOrRemoveFavourite(...)` with boolean/null flags. Its outputs use a different `observe(...)` style. That makes the screen hard to read, and it is easy to pass the wrong flag. Each input should map to a clearly named view-model action, and each output should be bound in one consistent UI-binding style. Behaviour must not change: the same loads, removals, clear-all, delete-icon handling and game launches, in the same binding order.

Today `FavouriteGameActivity` does its wiring inside `viewModel.apply`. For each input it calls `subscribeAndConsume(signal, ...)`, passing a `Consumer { ... }` for all but the delete-icon clicks. Load, retry and reload all call `loadFavouriteGames()`. Remove calls `addOrRemoveFavourite(it, false)` and clear calls `addOrRemoveFavourite(null, true)`. The delete-icon clicks go to a numbered `app.ui.ActionDispatcher(16, this)`. Outputs use `observe(stream) { ... }`, and `launchGameEvent` goes to `app.ui.CallbackDispatcher(17, ...)`. The layout is attached with `bindLayout(binding)`, and the delete binder's dispose bag is pushed into `viewModel.disposeBag`.

The readability problem is that the activity has to know how the view model encodes each intent. A `false` versus `true` plus a nullable game is the only thing separating "remove one" from "clear all". I'd rather the view model expose one intent-named method per action. These are thin delegates over the existing `loadFavouriteGames`, `addOrRemoveFavourite` and `launchGame`, so the logic itself doesn't move. The activity then binds each signal with `bindAction { ... }` and each output with `bindUi { ... }`. Both helpers probably live on the base activity, but that still needs a look. I'm adding two more event subjects, one for favouriting and one for deleting a single game. They map to `launchGame` and a single-item `addOrRemoveFavourite(..., false)`, so each intent has a signal to bind to. The dispose bag is reached through an accessor on the view model that returns the same `disposeBag`. The layout call becomes `setContentView(binding)`; I need to check that the base class offers a binding overload with the same effect as `bindLayout`.

I considered keeping `subscribeAndConsume` and only renaming lambdas. That still leaves the activity pairing raw signals with raw view-model calls. The sibling screens mix aliased dispatcher imports into `subscribeInput`/`observe`, which does shorten lines, but numbered dispatchers are just as opaque. For the delete icon I keep dispatcher 16 because its confirmation flow, which goes through `FavouriteDeleteCallback`, lives elsewhere. I wrap it in a small private `toggleDeleteMode()` so the binding reads as intent. `launchGameEvent` still goes to dispatcher 17, now through `bindUi`.

Ordering is the main edge case. The existing comment requires `this.binding` to be set before any output is bound, because the list binder reads it. The deleteBinder's dispose bag must reach the view model before its click stream is subscribed. `loadSignal.onNext(Unit)` must stay last, after every input and output is bound. I keep all three orderings exactly. `deleteImageView` visibility still follows `favouritesLoaded`, so the icon stays hidden until the favourites load. Both `toggleFavouriteEvent` and `refreshEvent` still call `refreshList()` on the adapter if one is present. The list `bind()` extension still hands the list to the adapter. I'm wrapping that call in `with(binding.recyclerView)`, so the receiver must be written as `this@bind` to keep passing the list rather than the view.

Other parts have to change with it. The view model gets its new methods and the dispose-bag accessor, and the now-unused `Consumer` import goes away. Nothing else in the activity's public surface changes except the two new subjects.

A test should pin down the behaviour. The initial load should fire exactly once on create. Retry and reload should each trigger a load. Remove should call `addOrRemoveFavourite` with the game and `false`, and clear should pass `null` and `true`. A selected favourite should produce a launch. The delete-icon click should reach dispatcher 16, and `launchGameEvent` should reach dispatcher 17. `deleteImageView` should be hidden until `favouritesLoaded` emits `true`.